Tapping the word-book toggle quickly, or on several rows, can start several background updates at once. Each one reads and writes the local word book with no coordination, so entries get duplicated or lost and `markedWords` drifts. Toggles should take effect one at a time.

The click listener builds a Runnable, `updateFavoriteStatus`, that runs off the UI thread. It looks up a `LocalWordBook` by name through `adapter.fragment.localBookDao`, then decides whether to insert a new book entry and add its word to `adapter.fragment.markedWords`. Because every click builds its own Runnable, two of them can run the lookup before either one writes. Both then take the same branch, so the insert is probably done twice, or a removal and an insert interleave. `markedWords` is probably a plain collection, so it is changed from several threads at once.

I'll serialize the whole lookup-then-write section with one static lock object shared by every listener instance. A per-instance lock would not help, because different view holders share the same DAO and the same fragment state. The `handler.sendEmptyMessage(1)` call stays outside the lock so the UI notification still fires on every path. A test should fire two toggles for the same word at the same moment and check that the book ends up with at most one entry, and that `markedWords` agrees with it.